FollowersFragment passes raw integer literals wherever it needs a resource: the layout it inflates, every view it looks up in onCreateView, the title and empty-state strings, and the refresh indicator colour. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong resource or fail at runtime. Every resource reference in the fragment should name its resource symbolically. Behaviour should not change. This matches the cleanup being done across the sibling followers, followings and show-all screens.

Right now FollowersFragment refers to most of its resources by number. onCreateView inflates 2131558504 and then calls findViewById with values like 2131362786 and 2131362933. The title uses getString(2131951869), and the count variant uses getString(2131951868, total). The two empty-state messages are 2131951870 and 2131951871, and the swipe-refresh colour comes from 2131099715. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch.

The fix is clear from the code itself. Each findViewById call is already followed by an Intrinsics.checkNotNullExpressionValue whose message names the intended symbol, such as "findViewById(R.id.rvList)", "findViewById(R.id.swipeRefresh)" and "findViewById(R.id.etSearch)". The getString calls in the empty-state paths carry messages too: "getString(R.string.follow_me_empty_followers)" and "getString(R.string.follow_me_empty_followings)". I can take those names directly, which gives R.id.rvList, swipeRefresh, tvTitle, ivBack, tvEmptyText, ivSearch, etSearch, ivSearchBg and ivDelete. The layout is R.layout.fragment_followers, the same one FollowingsFragment inflates with the same 2131558504. The colour is R.color.accent, which is 2131099715 in the sibling fragments as well.

The two title strings have no check message to copy, so I rely on matching. FollowingsFragment uses 2131951873 for followings_title and 2131951872 for followings_title_count, which sit next to 2131951869 and 2131951868. That makes followers_title and followers_title_count the likely names. I still need to confirm both exist in the string resources, and that the count variant really takes a single integer argument as the nearby comment says. 2131951871 is shared with FollowingsFragment, so follow_me_empty_followings is the right name there.

I could define local constants for these IDs. That would give them names but would still freeze the stale numbers, so referencing the generated R class is the only approach that actually removes the fragility. For that I need to import ru.ixrivel.music.R into the fragment. I should also check that the generated R class is really in that package and that no other R import in the file could clash with it. The ViewIds.ivCatWelcome lookup through _$_findCachedViewById already uses a named ID, so I leave it as it is.

There are a few edge cases. If any symbolic name turns out to map to a different integer than the literal it replaces, behaviour changes silently. That risk is highest for the two title strings, whose names I am inferring, so I will compare the generated values against the old literals once before trusting them. Library and app R fields used from the app module are constants, and they are used here only as method arguments, so no switch statements are affected.

There is very little to test in terms of logic. The important thing is that the project compiles, which proves each named resource exists. After that, a fragment test should inflate FollowersFragment and check three things: every bound view is found, the title text equals the followers title string, and the count title formats the given total. The two empty states should show their respective messages. The refresh colour is hard to assert directly, so a quick manual check is enough for it.